A chapter that has been added to the download queue but has not started downloading yet does not appear in the download manager for its comic. Users cannot see or manage a chapter that is waiting. A queued chapter should be listed there right away, before the download service runs.

In the download test, choosing chapter 1 shows the toast "添加到下载队列成功！" and starts DownLoadService with chapterId [1]. Until that service runs, the chapter probably exists only in the intent, not in whatever the download manager reads from. So DownloadManageActivity, opened for GlobleData.curComic, shows an empty list. The record the manager reads probably has to be written at queue time, not when the service picks the chapter up. The exact store and the write path still need a look. The service then has to update that existing entry rather than add a second one.

To pin this down, the test builds DownloadManageActivity with the comic extra after the toast and before the service is created. It checks that list_download's adapter has exactly one row. The count matters: one row, not zero and not a duplicate. The test then continues as before, running the service and checking the chapter in the database.